On the shipment detail screen, tapping "view quote records" or cancelling the shipment before the detail has finished loading does not work. Both actions should work right away, using the shipment id the screen was opened with, so users are not blocked by a slow detail request.

Today ShipmentsDetailActivity takes the freight id from shipDetailBean.freight_id in two places. One is the cancel confirm handler that calls freightCancel. The other is the click on tvShipmentsDetailQuoteManage that starts OfferQuoteManageActivity. shipDetailBean is lateinit and is only set once the detail observer has run. So if either tap happens before the detail arrives, the bean is not initialised and the action fails. The screen already holds freightId from the intent extra, and that is the same id. I'll use it in both places rather than guarding on isInitialized or disabling the buttons until the load ends, since the actions don't need anything else from the bean. The copy action still needs freight_no from the bean, so it stays as it is.

In ShipmentsTest I'll publish a fresh source. Then, while holding the Backend lock so the detail can't arrive, I'll open the detail screen. The test taps quote records and checks the started intent carries that freightId. It then taps cancel, confirms, and waits for the screen to finish. Last, it checks the source's status is -1.